The pay activities in the pay_override section, including the VIP chat one, do not read like code written against the libraries the app uses. Reactive chains, event posting and request bodies go through short names such as d_2, c_2, h0 and calls like .b(m.r.a.e()), whose meaning is unclear. PayResult is also imported from a package other than where the shared pay code now keeps it. The screens should compile against the standard RxJava 1, EventBus and OkHttp APIs, and the pay result type should come from its current home. Behaviour must stay the same.

PayVipChatActivity builds three reactive flows. One closes an open VIP chat order. One fetches the current order for createOrderObservable. One sends the payment in sendPayRequest. It also posts events such as ChatTypeChecker(false) and a selected SelectionHolder. Every one of these goes through names whose meaning is unclear: the type d_2, the event bus accessor c_2.b().a(...), the request body type h0, and chained one-letter methods like .b(m.r.a.e()), .a(rx.android.b.a.b()) and .d(...). The sibling activities for team, regular and rent-equipment chats have the same pattern. The regular one already imports the real EventBus and AndroidSchedulers but still calls .a on them. So the codebase has half moved to the named library APIs, and this file needs to follow.

I have to work out what each short call stands for from how it is used. A .b(...) that takes the scheduler before the work starts is subscribeOn. A .a(...) that takes a scheduler is observeOn. The .d(...) that takes a function returning a stream is flatMap. The final .a(subscriber) is subscribe. m.r.a.e() is the IO scheduler, and rx.android.b.a.b() is the Android main thread. One trap is d_2.a, which is used for two different jobs. When it is passed a new ApiError, it has to become Observable.error. When it is passed the order from getLast_flow().getOrder(), it has to become Observable.just. If I mapped both to the same call, the failure path would emit an error object as a normal value, so I resolve each call by the type of its argument. In sendPayRequest, the .a call that takes a cast of this::handlePayError is doOnError. I keep the explicit Action1<Throwable> cast so the method reference resolves to one overload. The m.m.b_2 type there becomes Action1.

I keep the operator order exactly as it is, scheduler hops included, even where it looks odd. An example is observeOn(io) straight after subscribeOn(io) in the close and create-order chains. Reordering operators or swapping threads would change behaviour, and the goal here is a straight naming move. For the same reason the return types change only in name. checkCloseOrder becomes Observable<? extends Response<ResponseOKModel>>, createOrderObservable returns Observable<OrderBean>, and sendPayRequest takes an okhttp3 RequestBody. createOrderObservable and sendPayRequest have to match the abstract signatures in AbsPayActivity, which probably gets the same treatment. I still need to check that the mApiService methods declare Observable and RequestBody too, or the overrides and flatMap targets will not line up.

The PayResult import moves from common.network.model to base.core.pay, matching the team and rent-equipment activities. Before building I need to confirm the class really lives there with the same shape. The subscriber only receives it in onNext, but the type still has to resolve. I also drop the now-unused imports of the short names and add rx.Observable, rx.functions.Action1, AndroidSchedulers, Schedulers, EventBus and RequestBody.

Some edge cases need care. The failure conditions stay as they are: an unsuccessful response or an empty body list gives ApiError("error", true), and otherwise the first element is used. Event posting becomes EventBus.getDefault().post(...), so the same objects reach the same default bus.

A test should pin down three things in createOrderObservable. An empty or failed chat list must lead to onError with an ApiError, not an emitted value. A non-empty list must emit the first chat's last-flow order. For the close path, a chat list with entries should call updateVipChatStatus with the first chat's huid and "close". Finishing into chat should post a ChatTypeChecker on the default EventBus. Beyond that, a plain compile of all the pay_override activities together is the main check.